The preset playback test does not exercise what it should. The playback service the home screen starts is supposed to notice the speaker's zone pairing by itself through its once-a-second poll. That poll sleeps on the test clock, which never advances on its own. So the test pairs the speaker to the first zone in advance, and the service's own pairing path never runs. The test should find the speaker and leave the pairing to the service, so a tapped preset is shown to play on its speaker the way the app really gets it there.

Right now tappedPresetPlaysOnItsSpeaker calls SdkTestSupport.pair(ZONE_0, "Lounge") before saving the preset. The comment there says why. The playback service polls the zone's pairing by sleeping on the clock, and under Robolectric that clock does not run by itself, so the poll would stall. Pairing up front gets past the stall, but it means the test never checks that the service's poll does its job.

The cleaner fix is to make that worker-thread sleep return in a test. There is a shadow, ShadowWorkerSleepSystemClock, that I can register for this class with @Config(shadows = ...). I'd rather do that than add a test-only hook to the service or advance the looper by hand. It keeps the service code as it is and keeps the test honest. Judging by its name, the shadow probably affects only sleeps on worker threads and leaves main-looper timing alone. I still need to check that in the shadow itself.

With the shadow in place, the test only needs the device, so it calls SdkTestSupport.findDevice(ZONE_0, "Lounge") to get the DeviceGroup and its group id for the PresetRecord. The old comment goes away, and a short note on the class explains why the shadow is there. I need to confirm that findDevice waits until the speaker is discovered without pairing it, so the pairing really comes from the service. The test should still assert that the tapped preset ends up playing on the Lounge speaker, now reached through the service's own poll.